The patch summary's declined-patches count does not track declines. After a patch is declined through the patch settings decline endpoint, the summary should report it: one declined patch should show as 1, and each patch should count once however many groups it is declined for.

Today the summary in PatchesService counts declined patches with COUNT(*) over CustomerPatchStatus, filtered by CUSTOMER_ID and STATUS_ID equal to DECLINED. The decline operation, though, writes its rows to DeclinedPatches, keyed by GROUP_RESOURCE_ID and PATCH_ID. It also moves the affected status rows aside into DeclinedAffPatchStatus. So the number in the summary probably never changes when a patch is declined. COUNT(*) would also count a patch again for every row it has, where the other summary figures use COUNT(DISTINCT PATCH_ID). I will query DeclinedPatches with COUNT(DISTINCT PATCH_ID) and a CUSTOMER_ID filter, which keeps the other counts' semantics. I need to confirm that DeclinedPatches has a CUSTOMER_ID column that the decline path fills in, or the filter will match nothing.

For the test, I will extend the existing decline scenario in PatchSettingsControllerTest. After the decline finishes, it calls the summary endpoint and expects declinedPatches to be 1. The summary lives one path level above the settings routes, so the test helper's URI has to be normalized for a path like "../summary" to resolve.